The archive tests for tile sets do not work. The pack-file writer builds nothing and returns null, the block-set writer reaches into a stream's internal field, and no test reads a tile back. The archive code also has a bug. When a request has no slash, or when a container declares too many tables or directories, it gives up but leaves the archive held. The next open then waits and fails. I want the block-set and pack readers covered end to end, including misses and those error cases, with each early exit freeing the archive.

Today the test file has two writers and no tests that use them. writeBk builds a block set: dir/0.bk holds a count, the (hash, offset, length/block) entries sorted by lower-cased name hash, then block 0 data, and dir/1.bk holds block 1. But it gets its bytes by casting index.out, a field of the filter stream that the test should not depend on. writePk is unfinished. It builds sorted maps and writes headers, then copies zero bytes into a padded array and returns null, and it calls a hashOffset helper for the name hash. Nothing reads from either archive.

On the archive side, open acquires the target before parsing. Three early returns skip the release: a file name without '/', a pack table size over 10000, and a directory count over 10000. Each of those returns null and leaves the target acquired. That means a later open of any archive blocks on acquire. The test's doc comment states the cost: the next open waits 16 s and fails. The fix in FileArchive is to call target.close() before each of those null returns. I prefer that to restructuring the try into a single exit, because it touches only the three spots.

For the tests, I'll keep writeBk's layout but hold the ByteArrayOutputStream in a local and write its bytes out. I'll also pull the hash-sorted NAMES map into one static sorted() helper that both writers share. writePk gets rewritten plainly. It writes the directory count it is given, then (hash, table offset) pairs sorted by hash for ".pk" and ".pk/12/7". Then come the two tables in declaration order, each with NAMES.length entries sorted by name hash, with offsets counted from the end of the header, which probably matches pkBase. The data goes last. It returns a file:// path so callers can append "/12/7/name". Passing the count in lets one writer produce both a valid pack (2) and one over the limit (20000). A small read helper opens the entry and returns null when hasNoSource(), otherwise readAll(), and it always closes the stream.

The read test goes through every name twice and in reverse order. The first round loads the tables and the second probably reads from the cache, and the pack gets read back and forth rather than in stream order. For the block set it uses upper-case names, since the hashes are of lower-cased names. It also pins the misses: an unknown name, a missing directory, an unknown pack subdirectory, an unknown name in a pack, and a missing pack file. All of these must come back as null rather than throwing. A final read confirms the pack still works afterwards.

The error test orders its calls so that a held archive would show up as a hang. It first opens a name with no slash, then reads the good block set. Next it opens a block set whose count of 1000 passes the 10000 check but runs past the file. That must raise an IOException, and a following read of the good set must still succeed, so I should confirm the exception path releases too, probably through the existing finally. Then it opens the over-limit pack twice. The second open would stall if the first left the archive held.

While I'm here I'll also cover resolvePath. The tests check that ".." climbs one level per step from a file or a trailing-slash directory, that "./" is taken relative to the file's directory, that a dot inside a directory name like "a.d" does not mislead it, and that climbing above the base throws IllegalStateException.